In the options screen, the local variable holding the measured width of the selected row's label is just called `width`. That is ambiguous next to other widths and positions in the drawing code. It should be renamed so readers can tell it is the text's pixel width, with drawing behaviour unchanged.

The selection-marker code measures the currently selected label with `graphics.getFont().stringWidth(...)`. The label is a level name for row 0 and a score label for row 1, with a further case after that. It stores the result in a local named `width`, then uses half of it around `centerX` to place `leftX` and `rightX`, five pixels beyond each side of the text. A bare `width` reads like a screen or marker width. The comment about the small font already explains that this is the label's rendered width, so the name should say so too. I'm renaming it to `textWidth`. This fits the clarity renames going in elsewhere, such as `speedX`, `other` and `clearSegments`.

This is purely a local rename. The only uses are the two arithmetic lines for `leftX` and `rightX`, so both change along with the declaration. The integer division, the offsets and the shadow pass stay the same. No test needs to change. At most, a rendering check should confirm the arrows still sit at the same x positions, for example 63 and 113 for a 40-pixel label at centerX 88.